SongActionRunnable holds a MusicPlayer.CacheMode and a MusicPlayer.PlayMode under the names "callback" and "callbackType". That naming is misleading: neither value is a callback, and anyone reading the class or its create factory has to check the types to understand what gets passed to BaseSongListFragment.performSongAction. The fields, constructor and factory parameters, and class doc should name these values for what they are. Behaviour must not change.

Right now the runnable captures a fragment, a song, a CacheMode stored as callback, and a PlayMode stored as callbackType. When it runs, it passes those straight to BaseSongListFragment.performSongAction in that order. The names probably come from some older version of the signature. Today they suggest a listener or interface type, but the actual types are plain enums-or-modes on MusicPlayer. So cacheMode and playMode are the honest names. I'll apply them to the private fields, the private constructor parameters, the create parameters, and the call inside run. I'll also update the Javadoc, which currently repeats the word "callback".

The argument order and types stay exactly the same, so nothing about how the runnable behaves changes. Callers pass arguments by position, which means no call sites need editing. Neither the public static create method nor its return type changes. I could go further and rename performSongAction's own parameters, but that lives in another file and isn't needed here; it's worth a look later for consistency. There's no logic to test. If anything, a test that builds the runnable via create and checks that performSongAction receives the same cache mode and play mode, in that order, should pass. That would catch an accidental swap while renaming.